The history row binding looks up its views through hard-coded numeric resource ids. Those numbers only match one particular resource build. If ids shift, the lookup silently maps the wrong views into the wrong slots or finds none. The bindings should refer to views by their named R.id entries so they stay correct whenever resources are regenerated.

Today the static block of HistoryItemBindingImpl fills sViewsWithIds with raw integers such as 2131231339, each paired with a fixed slot from 1 to 7. The constructor's casts depend on those slot numbers, with the root at index 0. The integers are aapt-assigned values that change whenever a resource is added or removed, so the map can drift out of sync with the layout. The fix is to import com.mg.secret.R and use the symbolic names textview, source_imageview, source_textview, country_textview, collect_country_textview, collect_imageview and space_line. Each slot number must stay exactly as it is, because the casts rely on them.

I judge which name belongs to five of the numbers by matching against the sibling bindings that use the same values, such as the country row, whose ids this row reuses. The same substitution is needed in the other binding classes that carry literal ids. A test should inflate the history row and check that each slot holds the view with the expected id and type, especially the two collect views and space_line.